The RepMsg result object carries its payload in fields with meaningless names. strA holds the HTTP response body, or an error message on failure. longA holds the default VIP category id picked by CategoryUtil. Anyone reading VpnLineManager's rule-file download and failure reporting has to work out what getStrA() means, and the same holds for the other callers. I'd like these two fields to have names that say what they carry, used the same way across every caller. The behaviour must stay exactly as it is today: same states, same messages, same saved rule files.

In VpnLineManager, reportRuleFail branches on repMsg.getState(). For 200 it checks whether getStrA() is empty and reports "内容为空". For 4097 it reports getStrA() as the message. The rule download loop treats a 200 with a non-empty getStrA() as success, logs the string, and passes it to dbLine.saveRuleFile. reportEmptyUrl builds a RepMsg with state 4097 and puts "地址为空" into that same field. So one string slot does two jobs: it is the response body on success, and on 4097 it is the exception text or a fixed message. HttpApiClient fills it both ways. CategoryUtil also puts the server's msg there.

Because the field is already shared by success payloads and error text, I'm naming it `body` and not splitting it into separate content and error fields. A split would change what callers like reportRuleFail read under each state. That is a behaviour change, not a rename. longA becomes defaultCategoryId, since CategoryUtil documents it as the first child's id. intA has no clear meaning here, so it stays as it is for now. This is a pure rename: the getters, setters and toString in RepMsg, then every call site in VpnLineManager, HttpApiClient, VpnNetTest and CategoryUtil. Other projects or modules that call getStrA() or getLongA() still need a search, because they will stop compiling.

The edge cases stay as they are. The null default still makes TextUtils.isEmpty report empty. The 4097 path still carries its message. The only visible change is the toString keys, which appear in logs such as VpnNetTest's "get Result:" line. A test should check that a 200 with empty content reports status "0" and "内容为空", that reportEmptyUrl yields "地址为空", and that a non-empty 200 response reaches saveRuleFile unchanged.